The restart lambda for DeviceSettingsUpdateBottomSheetContent, like the others in the settings screens, is typed against the unclear aliases nc.p and nc.a_2 and returns yb.b0_2.a. This makes it hard to read and tie to the standard Kotlin function interfaces that Compose expects. It should use the standard Kotlin function types and Unit directly, matching the rest of the codebase, with no change in behaviour.

ShapedRecomposer holds the modifier, the onClose callback, the view model, the captured progress float and the changed mask. Its invoke calls DeviceSettingsUpdateBottomSheetContent again, passing updateChangedFlags($$changed | 1) so the restarted call runs instead of skipping. The class implements nc.p, types onClose as nc.a_2 and returns yb.b0_2.a. Judging by how they are used, these are probably the two-argument function interface, the no-argument function and the Unit singleton under unclear names. I am replacing them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. The sibling recomposers (BottomSheetContentRecomposer, ScreenWrapperWithState, NavigationContentLambda and others) are getting the same replacements, so all the restart lambdas stay consistent.

The constructor signature changes type, so every place that builds a ShapedRecomposer, and the composable it calls, must accept a Function0 for onClose. I still need to check that those callers line up. The invoke logic, the flag handling and the captured progress stay the same. A test should confirm that invoking the lambda with a Composer returns Unit, forwards the same arguments, and sets bit 0 of the changed flags.